After a successful result for request code 14936, the navigation drawer always opens the legacy saved homes screens. When the app is set to use the new tab experience, it should open the new saved homes screens instead, on both large tablets and other devices, so the experience stays consistent.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 14936, the code picks a screen by device size. It uses UiUtil.isLargeTablet on the fragment's context, or ZillowBaseApplication's isLargeTablet when there is no context. Large tablets get SavedHomesMapActivity and everything else gets SavedHomesActivity. Nothing here looks at the new-tab setting, so users who are on the new tabs land on the old screens.

I'll read REUILibraryApplication.getInstance().shouldUseNewTabStuff() once, before the tablet check. Inside each branch it will choose between the V2 activity and the legacy one. I prefer this to folding the flag into the tablet condition because the device-size fallback stays unchanged and both variants remain side by side. The 14935 branch is not touched. Other places in the project that launch these saved homes screens probably need the same flag check, which I still need to look at. A test should cover all four flag and tablet combinations and confirm the right activity starts in each.